The app component hands out shared data for only the user profile and analytics. The equipment screen needs the patient's equipment and the Bluetooth device status, and other screens need data-sync state. Right now they cannot get any of these from the component. Requests for shared data the app does not hold here should come back empty rather than break the lookup.

Right now AppComponent.sharedRepository maps SharedId.USER_PROFILE to userDataSource and ANALYTICS to analyticsRepository, and nothing else. It returns Any, so the when has to be exhaustive. The enum is growing to GET_EQUIPMENT, BLUETOOTH, DATA_SYNC and several other ids such as SERVER_NOTIFICATION and ROOT_DETECTION. MyEquipmentRepository casts repositoryMap[GET_EQUIPMENT] and [BLUETOOTH] to concrete types, so those entries have to exist. I will add lazy equipmentRepository (it takes the component, because it calls appSyncClient() and userDataSource()), bluetoothRepository and dataSyncRepository, and map the three ids to them. I will also add a metaDataRepository accessor and expose networkUtil and analyticsManager, since other code probably needs them.

For the ids with no holder here, I could build a stub for each one. Instead I will widen the return type to Any? and add else -> null, documenting that null means the app does not hold that data here. The new BaseViewModel constructor already skips null entries. I still need to check other callers that assume non-null, because a cast like as RadBluetoothSharedRepository on null would throw. The lazies matter: EquipmentRepository calls sharedRepository(BLUETOOTH) on its own component, so nothing should be built eagerly in a cycle. Tests should pin that each mapped id returns the same instance on every call, and that an unmapped id such as ONBOARDING returns null.